The user-station image upload path uses vague, misleading names: the store is `ContentStore`, the request is `StationJsonWrapper`, the reply is `ApiResponse` with pass-through `value`/`data()` helpers, and the call is `fetch` even though it POSTs an image. The names should say what these are. Behaviour must not change: the upload still returns the image's URL and still fails with the network error.

Today branch 4 of `TaskStepJob` casts `first` to `ContentStore` and takes its `api`. It wraps the Base64 bytes and the station id in a `StationJsonWrapper` and calls `api.fetch`. Whether the response comes back directly or on resumption, it casts it to `ApiResponse` and returns `value.data()`. Those two helpers only hand back `this` and then `url`. So the type is a plain upload reply with `file` and `url`, and the indirection hides that. I'll rename everything to describe the image upload: the store, the request and response classes, and the endpoint method (`upload`). The branch will then simply return `.url`, and I'll drop the helpers instead of keeping them as aliases. `ArtworkHost` only exposes the equalizer repository, so it becomes `EqualizerHost` at the same time.

Everything else stays as it is. The Base64 flag 2, the station id, the suspended check and the throw-on-failure handling are untouched, and so is the `@Endpoint("images", method = "POST")` annotation. The screen code and the Robolectric test build the store by name, and `SaveStation` names it as a parameter type, so they need the new class name. The existing test should keep checking two things. First, the returned URL serves the uploaded bytes. Second, once the server is stopped, job 4 raises an `IOException`.